The web-page test for ConverWebActivity carries its own plumbing that the shared test harness should own. To read a page it opens a raw URL stream and decodes the bytes itself. To imitate a page script calling app.linkTo it digs the "app" JavaScript bridge out of the shadow WebView and invokes the method by reflection, the same steps the harness already takes when tapping an app link. This forces the test method to declare `throws Exception`.

The test should read as plain steps on top of the harness. No reflection or stream handling should be copied into it, and its checks should stay the same.

Two things in ConverWebActivityTest duplicate harness work. The static `link` helper opens `new URL(url).openStream()`, reads all bytes as UTF-8 and wraps the `IOException` in an `AssertionError`. It then finds the href under the given link text and resolves a leading "?" against the page URL.

`bannerOpensPageThatLinksIntoApp` keeps a `ShadowWebView` and checks the last loaded URL and the appkey header. It then fetches the "app" interface, looks up `linkTo(String)`, makes it accessible and invokes it with "account". That reflection is why the method declares `throws Exception`. AppHarness.tapAppLink already contains the same reflective call, wrapped so that a `ReflectiveOperationException` becomes an `AssertionError`.

My plan is to split that call out of tapAppLink into a public `AppHarness.linkTo(WebView, String)` that tapAppLink delegates to. Then the test can call `linkTo(view, "account")` directly. One copy of the reflection stays in the harness, and if the bridge's shape changes only that place needs fixing.

For reading the page, I would rather use the harness's existing `fetch(url, null)` than keep a private stream reader. I believe the null means no session header, but I still need to check its signature and how it handles failures. It should raise an unchecked error so `link` stays free of checked exceptions. The regex, the `assertTrue` message and the "?" resolution stay exactly as they are, so what `link` returns should not change. One risk: if `fetch` behaves differently from a raw `openStream`, for example on redirects or non-200 status, the href lookup could change. That is worth a glance.

With both helpers in place I can drop the `ShadowWebView`, `InputStream`, `Method`, `URL` and `StandardCharsets` imports. The test keeps a plain `WebView` and calls `shadowOf(view)` inline. The `throws Exception` clause goes away.

The assertions should pin down the same behaviour as before. The loaded URL must be the link with "?uid=100100&userName=Tester&auth=0" appended. The "appkey" header must equal the signed-in appkey. Calling linkTo with "account" must start AccountActivity. Any test that uses tapAppLink also covers the refactored harness path, so those should keep passing unchanged.